Sending a gift from the chat plugin depends on the gift dialog firing two separate callbacks in the right order: first the selection, then the result. If the result arrives without a fresh selection, the gift message is built from a missing or stale gift. The dialog should report the gift, its type (0 diamonds, 1 coins) and the result together, and each successful result should send exactly one gift.

Right now GiftPlugin splits the work across two listener methods. onItemGift saves the bean, giftType and giftNumber into fields. onSuccess(num, success) then builds the GiftMessage from those fields plus the num the dialog passes in. That creates an ordering contract that nothing enforces. If onSuccess runs before any selection, giftsBean is null and getCode() throws. If the dialog skips re-reporting a selection, the message carries the previous gift. The giftNumber field is stored but never reaches the message, because giftsNum comes from num.

I could keep both callbacks and add a null check, but the stale-selection case would still be there. Instead I'll merge them. The listener's onSuccess will receive the bean, the gift type and the success flag in one call, so the message is always built from the gift that was actually given. The dialog no longer reports a count, so num is fixed at 1. I'll drop the unused giftNumber field and keep assigning giftsBean and this.giftType, since later code in this class may still read them; that needs a look.

VideoGiftDialogFragment's OnItemClickListener and the place that fires it must change to the new signature. Any other implementer of the listener probably has to change too.

A test should pin down that price 10 with giftType 1 gives cost "10", giftsNum "1" and costType "1", and that a false result sends nothing.